When the area picker popup opens on the part-time job screen, it preselects the first province and its first city. If that first city has no sub-areas, the third column is still given an empty or null list. It should instead hide, the same way it does when the user taps a province.

In the POP_MESSAGE_1 branch, the code fills mPopPartList with the provinces and then takes mProvinceList.get(0).getData() as mCityList. It sets mCityListTo to mCityList.get(0).getData() and always hands that to a MyCityAdapterTo on mPopSonListTo, even when it is null. The task says a province tap hides the third column when a city has no sub-list. That tap handler probably checks for null and toggles visibility. The initial preselection skips that check, so the first view does not match what the user sees after tapping. It may also fail inside the adapter if it does not handle null; I still need to look at that.

I'll reuse the same rule here. If mCityListTo is null, mPopSonListTo is set to GONE. Otherwise it is set back to VISIBLE before the adapter is set. Setting VISIBLE again matters because the popup is reused, so a previous open may have left the column hidden. I'm not adding an empty-list check, because the tap path appears to check only for null. The unchecked get(0) on mCityList stays as the comment already warns. A test should open the picker with a first city that has null data and check that the third list is gone. It should then reopen with data and check that the list is visible again.